In the restore wizard, importing a session password from a file is unreliable. The file uploads as soon as it is chosen, but OK can be pressed before the upload finishes. On a slow link this makes the import act on a file the server has not yet received. When the import fails, the dialog also always shows one generic failure text instead of the server's own explanation, such as a wrong key. OK should only work once the upload is complete, and the real reason for a failure should be shown. The browser tests should cover both without relying on fixed sleeps.

In `SessionPasswordImportPanel`, choosing a file fires `OnChange` on `externalFileField`, which submits `uploadForm` right away. `encFilePath` is set only when the upload response comes back. The OK handler checks just that a file name was chosen, so on a slow connection it can run while `encFilePath` is still null or holds the previous response. The failure path already pulls `getDisplayMessage()` out of a `BusinessLogicException` into `message`, but then ignores it and shows `UIContext.Constants.sessionPwdFailMsg()`. The user never learns that, for example, the key was wrong.

I will keep upload-on-choose and close the window in between. `btOK` is disabled in the change listener before `uploadForm.submit()` and enabled again in the upload-complete handler after `encFilePath` is filled. Gating on the upload is simpler than making the OK handler wait or resubmit. It also makes a second file choice safe, because OK goes back to disabled until the new response overwrites `encFilePath`. The comment in the OK handler needs updating to say this. In the failure callback, `message` replaces the constant. I still need to check what `message` holds when `caught` is not a `BusinessLogicException`, so that it never shows empty.

The integration test used `Thread.sleep(1000)` after choosing the file, which only hid the race. Now `importSessionPassword` throttles the Chrome driver with `ChromiumNetworkConditions.withLatency` of one second. It types the key before choosing the file, waits until the OK button's class no longer contains "disabled", clicks it, and then removes the network conditions. This does not prove the button really is held back during a slow upload; it only waits until the button is enabled. The cast to `ChromeDriver` assumes these tests run on Chrome, which is probably already the case. The wrong-key case now expects the server text "The file cannot be read with this key." instead of the old generic message. I should confirm that this is exactly what the server's display message says.

While I am in this test class, I also want the alternate-location SQL restore to move forward and back through the wizard. It types one new name, goes next and previous, then sets the real name and destinations. It goes next and previous once more before finishing. This pins down that revisiting the page rebuilds its rows from the latest edits rather than losing or reverting them.